The network calls in MyDataActivity (loading the user profile, education background and work experience) chain their scheduler setup and result callback through a method called `a`, whose meaning is unclear. These chains should read as ordinary RxJava scheduling and subscription, so the code is understandable and the requests still run and reach their callbacks.

Right now `loadUser` and `loadRecords` build each request from `ApiFactory.createDefaultService()`. They pass `RxSchedulerUtil.applySchedulers()` into one `.a(...)` call and a callback such as `UserInfoCallback`, `EducationListCallback` or `WorkListCallback` into a second `.a(...)`. Then they hand the result to `rxManager.add`. The name `a` says nothing about which step is the transformer and which is the subscription. It probably does not resolve as intended on the Observable type. The clear fix is `compose` for the transformer and `subscribe` for the callback. These are the standard operators the arguments already fit.

The same pattern appears in many activities and adapters, so I am changing them all the same way. Some need care. Some use `applySchedulers(false)`, and one passes an explicit `<CommonResult>` type witness. I keep those arguments exactly as they are. I still need to check that what `subscribe` returns is what `rxManager.add` and `presenter.add` accept. A build, plus a check that each callback fires on a response, should confirm this.